The analytics tracker class in package analytics is being renamed from TrendLogger to YjTrendLogger. ArticleHeadLogger and the other screen loggers still refer to the old name, so they stop compiling. They should use the renamed class. Every screen should keep logging its taps and views exactly as it does today.

ArticleHeadLogger holds an optional tracker of type TrendLogger, imported from analytics. logBackTap, logFontTap and logSnsTap copy it into a local and call logClick with "art_head" and a tap name only when it is non-null. The view-sending method calls tracker.sendView() directly, with no null guard. setTracker takes a TrendLogger and stores it. None of this behaviour needs to change. Only the type name is moving, so I update the import, the field, the three locals and the setTracker parameter to YjTrendLogger. I leave the method calls, the null checks and the unguarded sendView untouched, and I keep the local variable name trendLogger.

The rename is project-wide. FormLogger, NewsLiveLogger, ProfileTabLogger, PickListLogger, NewsListLogger (including its new tail tracker) and UpdateTracker all need the same swap. So do the `sender` property types in the Kotlin EmergencyTracker, ReactionTracker and TopicsTracker. Whatever calls ArticleHeadLogger.setTracker probably needs a look too. The only real test is that everything compiles. Beyond that, an existing test could confirm that a back tap still logs "art_head"/"back_tap" through the renamed tracker.